Opening a deal page where the promo code, promo code title or deal id is missing should still show the deal's hotels. Right now these nullable values are handed straight to the hotel list fragment. The fragment probably now expects non-null strings, so the page fails to compile or render.

In the deal page activity, once the hotel list arrives, I copy it into a fresh list and set dealPromoCode, dealPromoCodeTitle, isComingFromDealPage and dealId on dealFragment. Then I call showHotels with personalizedExtra. promoCode, promoCodeTitle and mDealId are nullable here. The fragment side probably declares these properties and the showHotels parameter as non-null. Assigning nullable values to them no longer type-checks, and a missing deal id or promo would leave the fragment with nulls.

For the three string fields I use an empty string as the fallback. That matches "no promo" and "no id" without forcing every caller to handle null. For personalizedExtra there is no sensible default, so I assert it with !!. That keeps the behaviour loud when it is missing. Any resulting exception lands in the existing catch, which hides fragmentContainer and logs to Crashlytics when enabled. A test should check that null promo values reach the fragment as empty strings and that a null personalizedExtra hides the container.